The launcher tests and the StartApp manual runner each keep their own copy of the loop that idles the main looper until the launcher starts its next screen. Both should share one helper, so the timeout and polling behaviour stay the same everywhere.

Right now LauncherTest has a private static awaitNextScreen that loops up to 500 times. On each pass it idles the main looper, then asks the application shadow for getNextStartedActivity, returns the intent if there is one, and otherwise sleeps 10 ms. StartApp repeats this inline with a slightly different shape: it sleeps after every iteration, even the one that finds the intent, and stops through the loop condition instead of returning. Both callers already create a LoopbackDatabase around the launcher, so that class is the shared test-support home they have in common. I am moving the method there as a public static, with the same bounds and the same null return on timeout.

LauncherTest then calls LoopbackDatabase.awaitNextScreen. StartApp replaces its loop with the same call. StartApp also drops its shadowOf and Looper imports, but keeps Intent. The helper's file needs the static shadowOf import plus Intent, Looper and RuntimeEnvironment. The two launcher tests should still pass unchanged. They pin down that StartActivity is the next screen. StartApp's "did not move on" path still depends on null after about 5 s.